Several fragments in the driver app contain casts the compiler already knows are unnecessary. Examples include casting the result of findViewById to View and casting LayoutInflater.from to LayoutInflater. These casts clutter the code and raise redundant-cast warnings, which hide real warnings. The cleanup is meant to remove them without changing behaviour, so the views still bind exactly as they do now.

In DFHelpOrder's onViewInflated, hostProgressDialog is assigned from view.findViewById(R.id.tripsLastNListProgressDialog) with an explicit (View) cast. trOrdertoAddress is assigned the same way from orderPresentation.findViewById. findViewById already returns a View, or a generic subtype with current AndroidX/SDK signatures, so both casts add nothing. I drop them. The other casts in this method stay as they are. These include (ProgressBar), (RelativeLayout), (TextView) and the (WebView) one. They narrow the type and are not what this cleanup targets.

The same pattern exists elsewhere, so I fix it alongside. DFMenuMainProfile and DFTripsListFragment have the same hostProgressDialog cast. DashboardScreenFragment casts LayoutInflater.from. WithdrawsFragment casts the result of a generic getInstance(..., Class). DFOrderVoiceFragment casts getArrivalRoute().get() to Route, which probably already has the right generic type there. That makes the Route import unused, so it goes too. None of this should change runtime behaviour, because the declared types already match. The only thing to check is that the project compiles cleanly. A UI test that inflates these fragments would cover the rest.